The name-search request chain and its callbacks use short, unclear method names (j, e, g, a, b, and h.c_2), so nobody can tell which thread the work runs on or which callback handles errors and results. It should read as ordinary RxJava: subscribe on io, observe on the Android main thread, with onError and onNext observers.

Right now onFilterApplied calls getZyNameSearch with the token, the filter values, the count and 15. It then chains .j(h.p.c_2.b()), .e(h.j.b.a_2.a()) and .g(...) on the result. The anonymous h.c_2 receives a(Throwable), which prints the stack and calls view.showError(), and b(model), which calls view.showZyNameSearch(model). From how they are used, these probably map to subscribeOn with an io scheduler, observeOn with the main-thread scheduler, and subscribe with an Observer's onError and onNext. Still, nothing in the names says so, and that makes the code hard to maintain.

I'll write the chain with fully qualified rx.schedulers.Schedulers.io(), rx.android.schedulers.AndroidSchedulers.mainThread() and rx.Observer, using onError and onNext. The request arguments and the two view calls stay exactly the same. The other presenters and remote sources use the same pattern, so they get the same rewrite. An Observer also needs onCompleted, so I need to check that the unchanged part of this class already provides it, probably renamed the same way. A test should confirm that a failed request reaches showError and a successful one reaches showZyNameSearch on the main thread.